Two problems show up when taking a mock exam. Choosing to restart the exam leaves two countdowns running, so the remaining time and auto-submit misbehave. Submitting an exam wipes the saved wrong-answer records for every other chapter, keeping only this exam's mistakes. A restart should run exactly one countdown from the full exam length, and submitting should update only this exam's wrong answers.

In the restart branch I clear tikulist, reset Ywctime and linshitime to 0, then compute `time` as now plus `getTime() * minute` and schedule a fresh Timer with a Jishiqi task every 1000 ms. After that, `showTiShi()` runs. `showTiShi` probably computes the end time and starts its own countdown too, which would give two concurrent timers decrementing the same state. I'd rather not keep a second, separate timer start here. I'll drop the local Timer/`time` setup and rely on `showTiShi` alone. Because Ywctime is already reset to 0, that path still gives the full exam length from now. I still need to confirm that `showTiShi` cancels or replaces any old `timer` reference, so the first run's timer doesn't leak.

For the wrong-answer cache, exam mode loads `cuotimap` from aCachecuoti and calls `clear()` before storing this exam's wrong IDs under TMZID. That throws away every other chapter's entries. Removing just the TMZID key keeps other chapters and still replaces this exam's stale list. Tests should check that a restart produces a single tick per second with the full duration. They should also check that, after submitting, entries for other keys in the "cuoti" cache survive while TMZID holds only the current wrong answers.